The monitor-set dispatch methods across the runtime-verification monitors each copy the loop's current monitor into a throwaway local (aw_tmp_m, m_, or a long monitorOf… name). They then read the match or fail flag and call the handler through that copy. The alias adds nothing and makes the generated-style dispatch code harder to read and review. I want the event dispatch in these sets to use the loop variable directly. Behaviour, flag accumulation and handler order must stay exactly as they are.

In URLConnection_ConnectMonitor_Set, both the explicit and the implicit event paths work the same way inside the isActivated() branch. They assign m to a local aw_tmp_m and step m with Prop_1_event_explicit or Prop_1_event_implicit. Then they OR aw_tmp_m.URLConnection_ConnectMonitor_Prop_1_Category_match into matchURLConnectionConnectMonitorProp1 and call Prop_1_handler_match on aw_tmp_m if that flag is set. The alias is a plain reference copy and m is never reassigned between the copy and its uses. Every access through aw_tmp_m therefore hits the same object as m, and dropping it changes nothing at runtime. I prefer using m directly over giving the alias a clearer name, because a second name for the same object only invites the question of whether they can differ. The same redundant local appears in the Closeable, SetBeforeConnect, InputStream mark/manipulate-after-close and Collection unsafe-iterator sets. Those get the identical cleanup, and the remaining sets probably need the same look.

What matters is keeping the order intact. The flag is read only after the event step, it is still accumulated across monitors with |=, and the handler still fires per matching monitor before the next monitor is processed. The comments describing that ordering stay accurate. Existing tests on match and fail reporting should keep passing unchanged. A useful test would pin that when two monitors in a set both match on one event, the handler runs once for each and the aggregate flag ends up true.